The DeviceOperation contract exposes operations named disconnect2, setActiveState2 and delete2. Only connect has a plain name. The "2" suffix has no meaning and makes the API confusing to read and call. These should carry plain names matching connect, with no change in behaviour.

The interface declares connect alongside disconnect2, setActiveState2 and delete2. DeviceOperationManager overrides all three suffixed methods. Each one logs through Logger2 with the "OperationManager" tag and a message such as "disconnect($deviceId)". setActiveState2 calls linkageManager.setHeadsetActive and always returns true. The log messages already use the plain names, so only the method names carry the stray suffix. I want a straight rename across the interface and every implementation and caller. I am not adding deprecated aliases, because the callers I know of all sit inside the project.

Callers that need updating are OperationCallback's dispatch for "disconnect", "set_active" and "delete_device", BluetoothMethodHandler's "remove_bond", and SeedlingCardClickEvent's setActiveState2 call. The string keys those handlers match on stay as they are. BlueToothProxyTest builds a fake DeviceOperation and matches on the method name string "delete2". That string must become "delete", or the fake returns null and the test breaks. Any other implementer or reflection-based fake probably needs a search too. The test should confirm that the delete path still reaches the core and returns its reply.